The media review screen builds its Approve handler inline, while the approve request itself has no single home in the file that holds the other media-review pieces. I want approving a media item gathered in that file, next to reject, so the row and any later caller share one path.

Today MediaReviewItem constructs ApproveMediaAltAction directly inside its remember block, passing scope, client, item, reload, message and messageIsError. RejectMediaAction already lives in this file, and its doc says that, like ApproveMediaAltAction, a failure shows the server's message. I want two things here. First, a suspend helper that sends `decideMedia` for `media.id` with the body mapping "action" to "approve" and returns the MediaItem the server sends back. Second, a small function that hands back the row's approve handler. Writing a new handler class would duplicate the error-reporting behaviour ApproveMediaAltAction already has, so the factory just returns an ApproveMediaAltAction.

The row then calls that factory instead of the constructor. The remember keys stay scope, client and item, so recomposition behaves as it does now. ApproveMediaAction probably issues this same request and still needs a look to see whether it should use the helper. A test should check that the helper sends exactly the approve action for the given id and returns the server's item unchanged. It should also check that the factory's handler reports failures through message and messageIsError, the same as direct construction.